The prefs store singleton keeps whatever application context it was first created with. If the application instance changes, for example under tests or a recreated process context, callers keep getting the stale store. Callers should always get preferences tied to the current application.

Right now PrefsStore.getInstance builds the singleton once from whatever Context the first caller passes. The constructor does turn that into its application context before opening the "gn" SharedPreferences, but nothing remembers which application it was. Once instance is set it is returned forever, even when a caller's getApplicationContext() is a different application object. Services such as LockVolumeService read IsLockVolume through getInstance(this), so they would read from the old application's store.

I'll have the store hold the application Context it was built from in a final field. getInstance then rebuilds when instance is null or when that field differs by reference from the caller's getApplicationContext(). The constructor will take the application context directly instead of converting it again. Comparing by reference is enough, since the same application always returns the same object. The method stays synchronized. A test should show that two calls with the same application return the same instance, and that a call with a different application returns a new one backed by the new context.